In the home accounts list, some loan and balance fields show values that belong to a different account. When a row is reused and the current account has a blank loan type, loan account name, account number or last payment date, the field keeps the previous account's text. The same happens with the available and ledger balances in the fallback branch. Blank fields should show empty, so each row only ever shows its own account's data.

The adapter binds child rows through a binding whose views are recycled. For loan accounts it sets loanTypeText, loanAccountNameText, accountNoText and paymentDateText only when the value is not blank according to TextFormatter.isBlank. When the value is blank it does nothing, so a recycled view keeps whatever the last bound account wrote there. The balance section has the same flaw in its else branch. availableBalanceText is never touched there, and ledgerBalanceText is set only when the ledger balance is not blank. Because both views are filled in the other branch, a reused row can carry over numbers from another account.

The fix is to make every bind path write something to every view it owns. I write the value when it is present and an empty string when it is not. I keep the isBlank checks, since they still decide what to show, and express each one as a conditional expression rather than adding else blocks to every if. In the balance fallback I clear availableBalanceText outright and add an else that clears ledgerBalanceText. The payment amount and currency formatting code later in the row may have the same gap and still needs a look. A test should bind a row with full data, then rebind the same view with blank fields, and check that each of these views ends up empty.